Two tests in the reader activity's test class, one for juz bookmarks and one for ayah bookmarks, each repeat the same steps: open the drawer's bookmarks tab, post the bookmarks reload event, then search the fragment manager for the list of one tab. The ayah test also checks its second reload against the list it found before the reload, so it could miss a list that the reload rebuilt. I want these steps written once and shared by both tests, and each check after a reload to look at the list as it is after that reload.

Right now both tests build a ReadingPosition with the title "kS1O", which the bookmark fragments probably treat as a reload signal. Each test then clicks firstButton to open the drawer, selects tab 1 of tabLayout, idles, posts the event on the default EventBus, idles again, and walks getSupportFragmentManager().getFragments() looking for a JuzBookmarkFragment or an AyahBookmarkFragment. It casts that fragment's view to an ExpandableListView. The only difference between the two copies is the fragment class. The juz test goes on to long-press a group and delete through the dialog. The ayah test checks for one group, deletes the bookmark through BookmarkDao.deleteAyatBookmark, posts the same event again, and checks for zero groups on the list reference it already holds.

I'll move this into one private helper that takes the activity and a Class<? extends Fragment>, runs the whole sequence and returns the matching list. It matches with tab.isInstance(f) and not a chain of instanceof checks, so neither test needs to change when another tab is added. It declares InterruptedException because idle() probably throws it. A shared setup method would not work, since each test has to insert its bookmarks before the reload fires, so the helper is called in the middle of the test.

For the ayah test's second reload I'll call the helper again rather than reuse the old list. That way the zero-group check reads whatever list and adapter exist after the reload. If the fragment rebuilds its view or swaps the adapter on reload, the old reference could still show one group, or already show zero for some other reason. The helper also clicks firstButton and selects tab 1 a second time. I expect that to be harmless on a drawer that is already open, but it needs a look. If the drawer toggles closed on a second click, the list lookup still works through the fragment manager, but the test would then be running in a different state from the one it describes.

No production code changes. If no fragment matches, the helper returns null. The juz test keeps its assertNotNull. The ayah test would fail with a NullPointerException, as it does now. Together the tests should pin down that a reload shows newly stored bookmarks, and that a reload after an outside delete empties the list.